ExtendedCatalogModel no longer compiles against the reworked catalog design-time model. The catalog and extension accessors it reads, and the string-input accessor on the project element, now have new names. It should also properly implement the common model contract it is meant to satisfy, so callers can use it through that contract.

ExtendedCatalogModel builds attributes and indexes by taking the catalog's entries first and then appending every extension's entries, each side through G5Lists.concat. Today it reads catalog.attributes and catalog.indexes, and the same properties on each extension. The design-time model objects have been renamed underneath it, so those reads have to become nodes and elements. projectElement.inputByString is now stringInputs, so the inputs getter has to follow. The ordering guarantee in the KDoc, indexes in the same order as attributes, still holds because both lists use the same catalog-then-extensions concat.

Only attributes is marked override right now. The indexes, isAllowed, inputs and accessControl members are declared as plain members, so code that goes through the common model interface cannot reach them. I'll mark them all override. The behaviour stays as it is: flag != false still means allowed, and accessControl is still rebuilt on every read. A test should check concat order with several extensions, check that a null flag counts as allowed, and check that two reads of accessControl return distinct instances.